Two test classes each have their own copy of "wait for the member card to show, then tap 踢出房间". One is a private helper in LiveRoomJobsTest. The other is an inline block in FamilyJobsTest. They pick the card differently and can drift apart. Kicking a member from the card should be one shared step that any room test can use, and it should reliably target the live card.

FamilyJobsTest currently finds the card with a lambda over fragments(activity.supportFragmentManager). It takes the last PublicLiveMemberDialog, waits until binding.secondText is shown, and then clicks it. LiveRoomJobsTest has a private kickFromCard() that does the same through shown(PublicLiveMemberDialog::class.java). Both tests need this step because the card's listeners are only set once its member loads, and a shared base is where this belongs. I'm moving it into AppTestBase as a protected kickFromCard(fm: FragmentManager). It takes the manager as a parameter so the caller decides which pages the card sits over. I'm not reusing shown(), because I'm not sure where shown() lives or how it chooses a card.

One edge case matters. LiveRoomJobsTest kicks twice in one test, and it cancels the first card before opening the second. A simple lastOrNull() could return the old card while it is still leaving. So the helper keeps the last PublicLiveMemberDialog that is not isRemoving. AppTestBase needs the PublicLiveMemberDialog import, and FamilyJobsTest no longer needs it. The three call sites in LiveRoomJobsTest and the one in FamilyJobsTest all pass activity.supportFragmentManager. The existing assertions already pin the behaviour: members drop to "10001", and the toast shows "无权限操作".